Two journey tests in MiscJourneyTest each build their own memo.pdf in the cache directory and attach it to the claim form through the document picker and the app's file provider. The copies have drifted apart: one writes a two-page PDF, the other a one-page PDF, so the tests exercise different documents under the same name. I want both tests to attach the same two-page memo by one shared setup, so the fixture is defined once, stays consistent, and any later change to the test PDF applies everywhere.

Right now two journeys in MiscJourneyTest build a memo.pdf by hand. The first test, after attaching receipt.png as an image, writes a tiny PDF with a catalog, a pages node whose Kids are objects 3 and 4 with Count 2, and two page objects. It attaches it as "Document" through FileProvider.getUriForFile with the "com.belvivio.app.provider" authority, then asserts that rv_attachment holds 2 items. The second test opens "Claim submission" and writes its own memo.pdf. That one has a single page, with Kids [3 0 R] and Count 1. It attaches it the same way, taps img_attach on the first view holder, waits for PDFViewFragment, turns the device, and expects to land back on ClaimSubmissionFragment.

The problem is duplication that has already drifted. Both tests say "memo.pdf" but mean different documents. Someone reading one test gets the wrong idea about the other, and a fix to the PDF bytes in one place will not reach the other. Nothing in the assertions depends on the page count being 1 in the second test. It only checks that the viewer opens and that the rotation returns to the claim screen. So I can settle on one document without weakening what either test checks.

I'll pull the file creation and the attach call into a private helper, attachMemo, placed beside the existing attach helper. It writes the two-page version and hands it to attach("Document", ...). I pick the two-page body because it is the richer fixture and the first test already uses it. For the second test, a two-page document is probably a slightly better check of the viewer surviving rotation, though I should confirm PDFViewFragment copes with it under Robolectric as it did with one page.

I could instead keep a page-count parameter, or a shared byte constant with each test calling attach itself. A parameter keeps the divergence alive for no reason. A constant still leaves the file-and-provider boilerplate repeated in two places. The helper also carries the intent in a short doc comment: a two-page memo handed over from the document picker through the file provider. That matches how the existing attach helper is documented.

The helper writes bytes and so declares IOException. Both callers already write files with Files.write, and the first also with ImageIO.write, so their signatures probably already throw that or Exception, and nothing else needs to change. The helper uses app.current for the provider context at call time. That is the same value the inline code used, because in both tests it runs after the screen is set up. The file name stays memo.pdf in the cache directory. If both tests share a cache directory, each write simply replaces the file, so ordering doesn't matter.

As for verification, both tests must still pass unchanged. The first should still count exactly 2 attachments, the image plus the memo. The second should still open PDFViewFragment from position 0 and return to ClaimSubmissionFragment after the turn. Position 0 is the memo there because it is the only attachment in that test.